On the mechanic profile screen, leaving while the mechanic's details are still loading leaves the background request running. Its progress dialog can outlive the screen, which risks a leaked window or a crash when the dialog or views are touched later. Also, when the load fails, the user sees nothing. Only a log entry is written. An expired session should send the user to the usual session-expired flow, and any other error should be shown as an alert, the same way other screens handle it.

Right now initializeForm creates a TaskGetMechanicById as a local variable and executes it. Once that method returns, the activity keeps no handle on the task. So if the activity is destroyed mid-request, nothing cancels it, and the task's dialog, which belongs to the finishing activity, stays up until onPostExecute eventually dismisses it against a dead window. I'll turn the task into a field and override onDestroy. There I cancel it, and if its dialog is non-null and showing, I dismiss it before calling super. The SubProductList change in this round does the same with mTaskGetPackages, so the screens stay consistent. I'm not trying to retain the task across configuration changes, because that would mean a different structure.

onDestroy reads the task field without a null check. That relies on initializeForm always running in onCreate first. It does today, but it is worth keeping in mind. Calling cancel on a task that has already finished is harmless.

In onPostExecute, the failure branch currently only logs errorMsg. I'll compare it case-insensitively against R.string.errorAuthorization and call CommonHelper.showSessionExpired if it matches. Otherwise I'll call CommonHelper.showAlert with the message. The log line stays, and the dialog dismissal after it is unchanged. errorMsg probably always carries a default, but I'll confirm it can't be null before calling equalsIgnoreCase.

A test should cover three cases. Finishing the activity mid-load should leave no dialog showing. An authorization error should bring up the session-expired flow. Any other error should bring up an alert with that text.